In the game selector list, a "coming soon" row can act like a real ticket. This happens when RecyclerView recycles a holder that was last bound to a real game. Tapping it can start a ticket download, and it may show the old image, spinner or dimmed look. The coming-soon row should always look and behave as an inert placeholder.

The coming-soon branch of onBindViewHolder sets only some views. It hides the coins value, shows the "coming soon" label and sets the hamarosan drawable. It never resets what the ticket branch may have left on a recycled holder: the click listener, the progressBar visibility, a pending Glide load into lotteryticketItemImage, and the image alpha. A reused row therefore keeps the old ticket's click handler. A Glide request still in flight can also overwrite the placeholder image after it is set.

In that branch I'll hide the progress bar and null the itemView click listener. I'll clear Glide on the image view before setting the resource, so a late load can't replace it. I'll restore the image alpha to 255, behind an SDK 16 check since setImageAlpha needs it. A test should bind a holder to a real ticket, rebind it to the last position, and click it. It should assert that no download dialog appears and that the drawable comes from hamarosan.